Several configuration lambdas reach into the Supabase library through unclear names rather than its named API. The clearest case is JSON content negotiation, which installs a Json instance taken from `UtilsKt.a`. Nothing about that name says what it is, and it could change meaning between library versions. The shimmer placeholder items for the episode grid and the home list call item composables directly. They should follow the same item-content convention that the rest of the project uses. The goal is code that builds against the library's named declarations, reads plainly, and behaves exactly as before.

Inside `ConfigLambdas`, `invoke` switches on an id that is fixed at construction. Branch 8 adds 12 grid items, each rendering `ShimmerItem()`. Branch 9 adds 5 list items, each rendering `HomeShimmerItem()`. Branch 25 calls `configuration.json(UtilsKt.a)`. The comment there only says the instance is "held in UtilsKt.a", which tells a reader nothing. The name is opaque and is not something I want to depend on.

The library exposes its shared Json configuration as `supabaseJson`, guarded by the `SupabaseInternal` opt-in. I'll import it by that name and add `SupabaseInternal::class` to the class-level `@OptIn`, next to `ExperimentalEncodingApi`. A class-level opt-in covers every branch, so I don't need per-branch annotations. I could build my own `Json {}` instead, but then content negotiation could decode differently from the rest of the library's requests. Reusing the library's instance keeps decoding consistent across the app. The related files move the same way: `ExternalAuthConfig`, `PostgrestRequest`, the realtime callback manager and postgrest access all switch to named members under the same opt-in. I should check that nothing else in the project still reaches for the old unclear members.

For the shimmer branches, I'll pass `itemContent` as a shared value: `ComposableSingletonsEpisodeScreen.shimmerItem` for the grid and `popularShimmerItemsLambda` for the home list. Building a fresh lambda in each branch call is what I'm replacing. I still need to confirm those two values render the same placeholder as `ShimmerItem` and `HomeShimmerItem` today.

A test should pin down that branch 8 still produces 12 grid items and branch 9 still produces 5 list items. It should also check that branch 25 registers JSON negotiation with the same instance the library uses, so serialized bodies stay identical.